On the alarm panel's main page, an area that is disarmed with faults (and may be force-armed) shows or hides its status icon based on the user's unset rights rather than their set rights. The icon should appear exactly when the user may arm that area.

In PyroMainAdapter, the branch for area value 5 (disarmed with faults, may be forced) sets the green lock icon and the disarming text. It then decides whether systemStatusIv is visible by calling pyroAreaBean.hasArmPermission. The list it passes is getUnSerAreas(), which is the set of areas the user may unset. Arming is a set operation, so the check should use getSetAreas() from the same PyronixUserInfo. As it stands, a user who may arm but not disarm an area loses the icon, and a user who may only disarm sees it. The fix is to pass the set list. I keep hasArmPermission and the branch's other behaviour as they are.

I should probably also check the other state branches to make sure each one pairs its permission check with the matching list. A test should use a state-5 area and a user whose set and unset lists differ. The icon should be visible when the area is in setAreas only, and gone when it is in unSerAreas only.